The billing screen where users pick a product is the class FragmentCheckout, a name that no longer matches what the screen does. Code referring to that fragment, including the delegate that scrolls its product list, should use a name that says the screen is for choosing a billing product. That keeps the billing flow easier to read and maintain.

In this delegate, case 14 takes a Long position, casts `this.target` to `FragmentCheckout` and reads its `recyclerView` field. If that view is not null, it calls `scrollToPosition` with the value narrowed to an int. The null check exists because the list view may be gone. The class is being renamed to `FragmentBillingChooseProduct`, so this file needs its import and its cast updated. Nothing else in the file should change: the field access, the null guard and the scroll stay the same. I am not adding a type alias or keeping the old class around, because the other callers (the lambda that finishes ActivityBilling, the upsell holder, the purchase-success handler, the product-click dispatcher, the holder that fills the product list) are all being moved to the new name together.

Renaming the fragment also means its adapter type moves to `ProductListAdapter`, and the view model cast becomes `BillingFlowViewModel` elsewhere. Other references to the old name still need a search, especially in layouts and navigation. A test should check that case 14 scrolls the list of the renamed fragment to the given position and does nothing when `recyclerView` is null.